The static setters in MyCartApplyPromoFragment's members injector are still named after the old "m"-prefixed fields (injectMAppNavigator, injectMStringUtils, injectMyCartApplyPromoViewModel and so on). The fragment's fields no longer carry that prefix. For example, injectMAppNavigator writes to a field called navigator. Readers and tests that call these setters get names that don't match the fields they set. The setter names should follow the current field names, in line with the other fragment injectors being brought into step at the same time.

Right now each static setter on MyCartApplyPromoFragment_MembersInjector assigns one field on the fragment directly. Their names still reflect an older naming scheme. injectMAdobeTargetManager sets adobeTargetManager, injectMAppNavigator sets navigator, injectMEventService sets eventService, injectMStringUtils sets stringUtils, and injectMyCartApplyPromoViewModel sets viewModel. The injectMembers method calls the base-class setters on BaseDIFragment_MembersInjector first and then these five. The mismatch between method names and field names is the whole problem. The fix is to rename each setter after the field it writes: injectAdobeTargetManager, injectNavigator, injectEventService, injectStringUtils and injectViewModel.

I'm deriving each name from the field rather than from the provider or the parameter. That means navigator and not AppNavigator, and viewModel and not MyCartApplyPromoViewModel, even though the providers are still called mAppNavigatorProvider and myCartApplyPromoViewModelProvider. The CheckoutOrderReviewFragment, ProductListingFragment and GiftCardDetailFragment injectors follow the same field-based rule. I'm leaving the parameter names, the providers and the BaseDIFragment_MembersInjector calls alone, because the base-class setters keep their M names in every injector. The order of calls inside injectMembers stays exactly as it is, and so does each assignment. Only the method identifiers change.

Because these are public static methods, anything that calls the old names directly will stop compiling. That includes tests or other code that sets fields without a full injector, so I still need to search the project for references to the old names. A test should check that each renamed setter assigns the value it is given to the matching field. It should also check that a full injectMembers run leaves navigator, stringUtils, eventService, adobeTargetManager and viewModel populated from their providers. AppNavigator and AdobeTargetManager are each fetched from their providers twice, once for the base fields and once for this fragment's own fields. The test should therefore not assume the base field and the fragment field hold the same instance unless the binding is scoped.